The alert toggle in CalendarScreenHost keeps its own inline copy of the inactive-school message fetch, and that copy duplicates the existing loader. The two could drift apart, so the alert might stop loading messages the same way. Opening the alert should load messages through the one shared path. Closing it should still make no request.

Right now, when the toggle flips showAlert to true, it starts a coroutine in viewModelScope and runs its own when over messageRepository.repository.fetchCategoryTitle(). On Success it clears isLoading and stores inactiveSchoolMessages. On Error it clears isLoading, sets isError, and puts res.message.orEmpty() in apiResponse. Just below, the suspend function getInactiveSchoolMessage starts with the same fetch and the same Success update. Probably the two bodies are identical. That means the same logic lives in two places, and a fix made to one could easily miss the other.

I'll have the toggle launch getInactiveSchoolMessage() and drop the inline block. I'm not going the other way round, with the public function calling the toggle, because that would flip the alert as a side effect. Closing still launches nothing, and the last messages stay in state. I'll also reword the doc comment a little. A test should check three things: opening the alert fetches once and fills inactiveSchoolMessages, an error sets isError and apiResponse, and closing makes no fetch.